The card payment processors still make their payment and card-binding calls through the application component's payment and binding services. The project is moving these calls onto the order and auth services, and the helper collection utilities now live in a different package. The MyPos processor should make the same payment, completion, binding-authorization and binding-list calls through the new services, with the same tokens and arguments it sends today. Until it does, it falls out of step with the other processors and will probably stop building once the old services are removed.

Today the MyPos processor reaches the server through `Application.getComponent().paymentApi()` and `bindingApi()`. `payRecurring` calls `createPayment` with `processorType`, amount and a token, which is null for placeholder or offline instruments. After that call succeeds, it calls `completePayment` with a null token. `startForm` builds the same request but also allows a null instrument, and reads `result` to build the redirect. `authorizeInstrument` sends the instrument text as the binding identifier. `fetchInstruments` maps `getBindings` into a list. It returns an empty list when the result is missing and skips bindings that convert to null. `completePayment` passes the stored instrument's text when there is an instrument, and null otherwise. The file also imports `CollectionUtils` from `app.common.collections`.

The need comes from the wider move. Payment creation and completion now belong on `getOrderApi()`, as `tryPay2` and `savePayment2`. Binding calls belong on `getAuthApi()`, as `authorizeBinding` and `getBindings2`. The OpenBank, EWay, Optomany and PayOnline processors are moving the same way, and they pass `provider` where they used to pass `processorType`. That field is probably renamed in `BasePaymentProcessor`, so MyPos has to follow. `CollectionUtils` now comes from `app.common.helpers`. I could leave thin delegating accessors on the component so this file needs no edits. That would keep two routes to the same endpoints, and this processor would be the only one using the old one, so I am changing the calls directly instead.

The behaviour has to stay exactly as it is; only the route changes. The token rules stay the same. `payRecurring` still assumes a non-null instrument, while `startForm` accepts null. The completion step after a recurring payment still sends null, and it still runs only after the payment call succeeds. MyPos differs from OpenBank and PayOnline in its completion step: its `completePayment` forwards the instrument's token instead of always sending null. I need to keep that difference and not copy the siblings' version. The `startForm` chain that needs both values to build the POST, and the empty-list handling in `fetchInstruments`, stay untouched. I still need to check that `getBindings2` returns the same `BindingsResponse` shape.

Tests should pin down several things. `payRecurring` calls `tryPay2` with `provider` and the right token, then calls `savePayment2` with null, and skips that second call when the first one fails. `completePayment` forwards the instrument text, or null when there is no instrument. `authorizeInstrument` passes the instrument text to the auth service. `fetchInstruments` returns an empty list for a missing result.